The reset of the toasts' duplicate memory happens only inside the code-receiving screen helper. A test whose toast matches a toast left over from an earlier test can lose it silently. Every test should start with no toast remembered from before, the same way the tap debounce is already cleared.

ToastUtils keeps a static lastToast array and drops a toast that repeats the last one within a second. The test clock starts again each test, so a toast from an earlier test can look recent and swallow the same message in the next test. Right now the text slot of that array is cleared only inside Screens.receiveCode, just before it taps "获取验证码". Any other path that shows a repeated toast is left to chance.

TestApp.beforeTest already resets DebouncedClickListener's static lastClickTime for the same reason. I'm putting the lastToast reset beside it, blanking index 1 through ReflectionHelpers. That covers every test in one place, and the per-helper copy in receiveCode can go. I'm leaving the time slot alone, because an empty remembered text should never match a real toast. A test should check that two consecutive tests showing the same toast, such as "验证码已发送", both see it.